The photo and video player screens each define their own toast helper under numbered names, showToast2 in PlayPhotoActivity and showToast3 in PlayVideoActivity. These suffixes say nothing about what the helpers do and make the code harder to read. They should be called plain showToast, with toast behaviour left unchanged.

PlayPhotoActivity declares a protected showToast2 that shows a short Toast. It calls it itself when a file to share is missing. DownloadActionListener and DeleteActionListener also call it, through their activity reference, for cancel, failure, summary and success messages. PlayVideoActivity has a private showToast3 that first cancels any toast still showing, so repeated buffering events do not queue up. The numeric suffixes were probably added to avoid clashing with a showToast in TimaActivity, but that needs a check. If TimaActivity already has showToast(String), these methods will now override it. The protected one in PlayPhotoActivity can override cleanly unless the base method is public. The private one in PlayVideoActivity cannot, because Java does not allow reducing visibility, and it will not compile if the base method is not private.

I am renaming only, with no change to any method body. Every call site must move together: the two listeners, the share and SNS paths in PlayPhotoActivity, and the playback-hint call in PlayVideoActivity. Otherwise the build breaks. I am not merging the two helpers, because the video one's cancel-previous behaviour is deliberately different. A test, or a manual check, should confirm that download and delete still show their messages and that buffering hints still replace each other instead of stacking.